The mud potion item's right-click handler is cluttered with casts that do nothing: null is cast to PlayerEntity when playing sounds, and integer block coordinates are cast to double before being passed to the particle spawner. The armor material code nearby has the same kind of noise. I want this code tidied so it reads plainly and stops drawing redundant-cast warnings, with no change in behavior: the same sounds, the same five particles at the same positions, and the same conversion to mud.

When the clicked face is not DOWN, the block is tagged CONVERTABLE_TO_MUD and the stack holds a water potion, the handler plays a sound and swaps the potion for a glass bottle through DrinkHelper. It then records the stat, spawns five particles on the server, plays a second sound and sets the block to MUD. Both func_184133_a calls pass (PlayerEntity)null, and the particle call wraps each coordinate in (double). None of these casts changes what the code does. An int plus nextDouble() is already a double. The y value, func_177956_o() + 1, is an int sum that Java widens to double for the parameter, giving the same value as the explicit cast.

The null cast is the only one that needs care. It would matter only if some func_184133_a overload could also take null in the first position with the same remaining arguments. The other overload I know of takes x, y and z coordinates in place of a BlockPos, so the call should still resolve to the BlockPos one. Still, I will let the compiler confirm this rather than assume it. I am keeping everything else as it is: the Direction.DOWN check, the 0.0D offsets and the 1.0D speed, the SoundCategory values, and the func_233537_a_(world.field_72995_K) return.

This goes with the same tidy-up in ModArmorMaterial, which drops the explicit IItemProvider array, the raw LazyValue and the Ingredient cast. A useful test uses a water potion on a convertible block. It should check that the block becomes mud and that the held item becomes a glass bottle. It should also confirm that the DOWN face and non-water potions still return PASS, so the result matches what happened before.